The slideshow breaks when the activity is recreated, for example after a rotation. In list mode, where it shows several POIs, its pages are built only on first creation, so afterwards the slideshow comes back without them. In single-POI mode the images survive, but the POI's videos are dropped. The check that closes the slideshow when there is nothing to show also always looks up a single POI by id, which does not fit list mode. Recreation should restore the same content as the first creation in both modes.

Right now onCreate treats a missing "images" fragment as first creation. Only then does it load anything: it creates and commits the fragment, fills the image lists and, in list mode (poiList != null), builds the pages POI by POI. On recreation the retained fragment is found and the whole block is skipped. Single-POI mode then gets its images back from the fragment, but videoFileList stays empty, so videos vanish. List mode builds its pages nowhere else, so it loses every page. The closing check calls AppData.getInstance().getPoiById(poiId) for videos and audio. In list mode that probably points at no meaningful POI.

I separate creating the fragment from loading the content. Fragment creation stays tied to first creation. The loading block also runs whenever poiList is non-null, which rebuilds the list-mode pages on every creation. I considered keeping the list-mode pages in the fragment as well, but they are built inline together with the image loading, so rebuilding them is the simpler path. On single-POI recreation I add poi.getVideoFiles() to videoFileList, so the later page building sees the videos again while the images still come from the fragment. This assumes poi is set before this block, which I still need to confirm.

For the closing check I use the poi field rather than looking the POI up again by id. When poi is null, which means list mode, "nothing to show" means pages is empty. Otherwise the POI must have no videos and no audio, as before. A test should rotate in both modes: list mode must keep its page count, and a single POI with videos must still show them. A POI with no images, videos or audio must still close the slideshow.